The two GameBoardView constructors use inconsistent, unclear parameter names (_pScreen, _pgcontext, view2d) that make the screen and context arguments hard to read and hard to match up. Give them plain, consistent names so the create and join setups read the same, with no behaviour change.

Right now the Create constructor takes _pScreen and _pgcontext, and the Join constructor takes view2d and _pgcontext. These names are unclear, and view2d suggests a view when it is really the Join screen. The two constructors do mirror each other: one sets createScreen and nulls joinScreen, the other does the reverse, and both set needsLoad and make a Paint. The naming mismatch hides that symmetry. I'll rename the parameters to create, join and context, which match their types and the createScreen and joinScreen fields, and keep the bodies the same apart from using the new names.

This is a rename inside two signatures. Parameter names aren't part of how Java resolves calls, so callers don't need to change. I'll check that nothing else in the constructor bodies still uses the old names. I'll also check that no local or field in scope now clashes with create, join or context, so nothing gets shadowed by accident. A test only needs to confirm that each constructor still sets exactly one screen reference and leaves the other null.